The ready handler still reports its missing-URL context error through the old `ErrorCode` type. The bridge error codes now live in the protocol's `JsErrorCode`, which the other handlers use. This handler should match them, so it keeps compiling and answers the page with the same context-error code.

When the page info has no URL, ReadyJsHandler returns early with a context error, "url is null", because host matching cannot run without it. That error code comes from `ErrorCode.Error_5_ContextError`. The rest of the bridge layer now uses `JsErrorCode`: the new BaseJsHandler, ErrorJsHandler, SetTitleJsHandler, TitleButtonJsHandler, and `JsResult.Builder.setErrorCode(JsErrorCode)`. This handler is probably one of the remaining references to the old type.

The fix is only to swap the import and the one reference to `JsErrorCode.Error_5_ContextError.getCode()`. I keep the explicit `setError(code, "url is null")` call rather than switching to `setErrorCode`, because `setErrorCode` would replace this handler's specific message with the enum's generic one. Whether anything else in this file or the project still uses `ErrorCode` needs a check. A test should confirm that an empty URL produces a fail result with the context-error code and the message "url is null".